The user-row holder binding in the common module resolves its views through a helper imported as unnamed.ButterKnifeUtils, whose name and contract are unclear, and the sibling holder bindings do the same but call it inconsistently. The bindings should rely on ButterKnife's own view-lookup utilities, so that each lookup says plainly whether the view is required or optional and what type it is cast to. This matters because the binding classes must compile against the ButterKnife runtime the project ships, and readers should be able to tell the lookup rules at a glance.

Today the constructor of ContentUserAdapter$HomeSearchUserViewHolder_ViewBinding fills eight fields, from ll_user to btn_follow, through ButterKnifeUtils.findView, passing the source view, the id, a "field '…'" description and the expected class. It fills view_divide through ButterKnifeUtils.findOptionalView, which takes no class argument at all. The helper's name is unclear, and its API is inconsistent: another holder binding in the same change already calls ButterKnifeUtils.findRequiredViewAsType, while this one and the item holder call findView for what the nearby comments describe as required lookups.

I want these bindings to import butterknife.internal.Utils and use its calls directly. For the eight required fields, findRequiredViewAsType keeps the same argument order, so only the class and method name change. The id, description string and target type for each field stay as they are. Using the required variant makes explicit that a layout missing one of these ids fails when the holder is created rather than later. I'd rather not keep a thin wrapper or rename the helper, because the same lookup then lives in two places and its behaviour has to be checked separately.

The optional field needs a little more care. view_divide goes through findOptionalViewAsType, which wants an explicit class, so I pass View.class. That matches the field being a plain View and keeps its optional status, so a layout without the divider still leaves the field null. The comment above it says onBindViewHolder would then fail when it sets the divider's visibility, and that path still needs a look of its own; this change does not alter it.

The same import swap and call rename have to happen in the other holder bindings: UserItemAdapter, ContentCommentAdapter, ContentItemAdapter and probably further ones. After that, no caller of ButterKnifeUtils should be left, and that still needs checking across the project. A test should inflate the user-row layout, build the binding and check that every field holds a view of the declared type. It should check that a layout missing a required id fails at construction, that a layout without view_divide leaves that field null, and that unbind clears the fields.